The banner ad wrapper exposes its visibility through accessors called getVisibility2 and setVisibility2. The odd "2" suffix is unclear and makes the API look like a temporary or duplicate variant. Callers in the home screen, the current-weather fragment and the ad tests all have to remember it. I want the banner holder's visibility accessors to read like the standard Android view visibility methods, with every caller and test using them consistently. Behaviour must not change: showing, hiding and checking a banner should work exactly as it does today. The point is to make the ad code easier to read and maintain.

BannerAdHolder wraps an ad view and forwards visibility to it. getVisibility2 reads getView().getVisibility() when a view exists. setVisibility2 calls getView().setVisibility(visibility) when the view is non-null. The naming is the only problem. The methods behave like the familiar View accessors but carry a suffix that suggests a second, different notion of visibility. Readers of HomeActivity have to stop and check whether setVisibility2 does something more than hide the view.

In HomeActivity, these accessors drive the banner lifecycle. The exit banner is set to GONE when clicked and to VISIBLE when it loads. The main banner goes from INVISIBLE to VISIBLE under one condition. On click it is hidden with GONE and marked loaded. On a further load callback, a GONE banner becomes INVISIBLE first, with a reload posted after 1000 ms, while any other non-visible state goes straight to VISIBLE. The side ad follows the same click and load pattern. The cleanup path near the end of the file hides the exit ad before releasing the cached ad. None of this logic should move. Only the method names change, so every comparison against View.GONE, INVISIBLE and VISIBLE stays exactly as written.

I'm renaming the methods to getVisibility and setVisibility on BannerAdHolder itself. I'm not adding new methods next to the old ones, and I'm not having callers reach into getView() directly. Keeping the holder as the entry point preserves the null guard on the underlying view. Callers like the HomeActivity ad callbacks can keep calling through a holder that may not have a view yet. Keeping the old names as deprecated aliases would leave two names for the same behaviour, which is the confusion I'm trying to remove. I also need to check that the rename does not collide with an inherited method. BannerAdHolder extends AdHolder, and I should confirm AdHolder declares no getVisibility or setVisibility with a different signature or meaning. If it did, the rename would turn into an override and could change behaviour.

The edge case to watch is what getVisibility returns when getView() is null. The rename must carry that fallback over unchanged. The HomeActivity checks such as "!= View.VISIBLE" and "== View.GONE" depend on it. Whatever value comes back for a missing view decides whether the reload path runs. Every setter call site is already guarded by a null check on the holder itself, and that stays as it is.

Other callers must move at the same time or the build breaks. CurrentWeatherFragment checks AdManager.bannerHolder's visibility before reparenting the shared banner view. RemoveAdsTest asserts that the exit ad is GONE, and AdLoaderTest asserts that both the main and exit banners stay GONE on no-fill. I should search the project for any remaining getVisibility2 or setVisibility2 references, including other fragments or layouts that might hold a BannerAdHolder.

For testing, the existing tests already pin down the important behaviour. AdLoaderTest checks that unfilled banners report GONE through the holder, and RemoveAdsTest checks the exit ad's hidden state after ads are removed. Switched to the new names, they should pass unchanged, which shows the rename kept behaviour the same. A small holder-level test would be worthwhile too. It would check that setVisibility reaches the wrapped view and that getVisibility returns the expected fallback when no view is attached.